When header bidding is on, the native feed ad adapter reports a bid price that it reads from the SDK right after setting the ad ID, before anything has loaded. That price is probably empty or stale, so bids are wrong. The adapter should report the price the SDK gives once the ad has actually loaded.

BWTAdsFlowAdapter creates the NativeAd, sets the ad ID and immediately stores mNativeAd.getBidPrice() in price, before the listener is attached and the load runs. Later, inside the load callback, once the list is non-empty and getBiddingType() == 1, it sends callLoadBiddingSuccess with that stored value. Since the SDK probably only knows a real price after it fills the request, the early read likely yields a default value, so every bid is off.

The fix is to move the getBidPrice() call into the callback, right before callLoadBiddingSuccess, inside the getBiddingType() == 1 branch, so the price is only read when it is reported. The unified and splash adapters need the same change. An empty list never reaches that branch, so no bid goes out for it. A test should check that the reported BidPrice equals the SDK's bid price after a load with results, and that no bid is sent when getBiddingType() is not 1.